On the movie details screen, the Play, trailer and back controls that the code wires up may not be what the user sees and taps. Play should be a visible button reading "Play" that opens the player, and favourite should toggle when the user taps its label.

`ActivityMovieDetailBinding` currently looks up `trailerContainer`, `mainFocusView`, `backButton`, `closeButton` and `playButton` by the ids `trailer_container`, `main_focus_view`, `backButton`, `closeButton` and `play_button`. My guess is that some of these ids now name empty wrap_content containers, or views the user never sees. Click listeners set through the binding would then sit on nothing visible. Rather than filling those placeholders with children, I point each field at the view the user actually sees: `trailer_button`, `third_layout`, `back_img`, `back_arrow` and `play_text`. The same kind of rebinding happens in `InfoLayoutBinding`. Each lookup casts to a fixed type: `LinearLayout` for the trailer field, `ImageView` for both back fields and `Button` for play. I still need to check that the new ids have those types in the layout, or the casts fail at runtime.

Tests should drive the screen the way a user does. Favourite is toggled by tapping the text of `R.string.add_to_fav`. For play, the test asserts that `playButton` is shown and reads `R.string.play`, and that clicking it opens the player, or the resume dialog once the movie has been watched. A layout check should flag any childless wrap_content container that code clicks, with a few known exceptions.